The Javadoc comments in the message view holder base class are written on a single line, which does not match the multi-line Javadoc style used elsewhere in the project. They should be reformatted to that style so the code reads consistently, with no change in behaviour.

NormalMessageContentViewHolder has three single-line Javadoc comments. One is on the protected UiMessage message field, one on contextMenuItemFilter, which returns false by default, and one on the empty setSendStatus. The wording is fine. Only the form differs from the usual opening line, starred body, closing line layout, which is probably what the project's formatter produces. The other files changing alongside are probably getting the same cleanup, and that still needs a check.

I keep the text of each comment word for word and change only its layout. I leave the field declaration, the constructor, the abstract onBind, and both method bodies alone, so the class compiles to the same thing. I could reword the comments while I am here, but that would mix a content change into what should be a pure formatting pass. No test can catch this beyond a normal build and checking that the generated Javadoc text still comes out the same.